On the confirm-order page for a cross-border product, the buyer can add a real-name identity that differs from the addressee on the shipping address. When they then pay, a dialog asks about the real-name person. That dialog should name the real-name person the buyer just entered, shown in quotes, and not the addressee or any other name. Otherwise the buyer is asked to confirm the wrong person for customs. This case needs coverage alongside the existing cross-border order test.

The existing cross-border test adds 张三's address and opens the confirm page with one SKU. It taps the cross-border view, fills the real-name form with 张三 and an ID number, and saves. It then checks the "海淘实名认证" label, pays, and follows the order through to the web detail page. Because the real name equals the addressee there, it can never tell which of the two names a later prompt uses. The case I care about is when the names differ: after pay is pressed, a dialog mentioning "实名认证人" appears, and it should quote the entered real name. Whether the page currently reads the addressee's name into that message still needs a look in the confirm-order fragment. If it does, that is probably the fix to make alongside this test.

Rather than copy the whole setup, I'll pull everything up to saving the form into a private helper. It takes the real name, returns the confirm page's view, and keeps 张三 as the address and the fixed ID number. The existing test becomes a call with "张三" followed by its unchanged assertions, so its behaviour stays the same.

The new test calls the helper with "李四" and presses pay. It then waits for the latest dialog whose decor view holds a text containing "实名认证人". The dialog may appear after a server round trip, so I poll instead of asserting at once. It asserts that exactly one such text exists and that it contains "李四" inside double quotes. Checking for the quotes pins the name to the slot the message quotes, and failing on the whole list gives a readable message. Checking single() also catches a dialog that repeats the line or shows two candidates.